The Robolectric tests each reset the app's static state by hand before every test, and they do not all reset the same fields. ProfileActivityTest clears MyGenericApp, MyUser and HomeActivity.initialized. Other tests clear fewer fields. Singletons and statics outlive Robolectric's per-test application, so leftover state can leak from one test into the next. Every test should begin from the same genuine cold start, the way a new process would. ProfileActivityTest should also stop asserting on values it cannot really observe.

Right now ProfileActivityTest's @Before clears the private statics MyGenericApp.genericApp and MyUser.myuser through ReflectionHelpers. It also sets HomeActivity.initialized to false, and then routes paused AsyncTasks into a list. Other tests carry their own versions of this setup. LoginTest loops over Fields, and ProfileFragmentTest sets only the two singletons. None of them clears the remaining singletons or push and host statics, such as BadgePushUtils, VerificationEmailUtils, VersionFirstTimeUtils, Facebook's active Session, the typePush fields and SchemeActivity.host. A test that runs after one which touched those fields would start warm.

I want one shared helper, ColdStart.reset(), that empties all of them, and every test should call it. That is better than each class growing its own list, because a list kept in several places drifts. With the shared helper, ProfileActivityTest's coldStart becomes a reset() call followed by the executor override. The MyGenericApp, MyUser and ReflectionHelpers imports are then unused. Other test classes need the same switch.

I am also dropping the "Dana" name check. The test says that onCreate stops at getScreenHeight, because getSystemService("") returns null. Asserting that the name is not shown proves very little, since the profile would never be bound at that point anyway, so I remove setName as well. What the test should pin down is that no GetProfileAsync is queued, that likeButton has no click listener, and that menu_profile has no click listener. These assertions should hold regardless of which test ran before it.